The shared test helpers in the bookings and tee-time Robolectric suites have terse, ambiguous names. A bare "next" does not say that it waits for the following screen. "find" does not say whether it searches server data or views, or that it matches by text. "drawer" does not say that it picks an item. Each test file also carries its own near-duplicate helpers. I want the suites to read as plain descriptions of what the user does and sees, with intention-revealing helper names used the same way everywhere. Test behaviour must stay exactly the same.

The week view test opens the week screen from the menu with next(main, WeekActivity.class). It reaches the booking screen the same way from the week and from a tapped event. To check the stored booking, it looks up lesson_bookings and appointments through TestServer.data().find(...). The sibling suites call drawer(...) for the navigation drawer and find(root, text) for views. Their own copies of small helpers, such as loadMore and titles in the bookings list test, either disappear or move into the shared base.

The problem is naming, not behaviour. "next" sounds like an iterator, and "find" is used both for server records and for views with a given text. I am renaming the helpers in the shared base, which is probably somewhere up the BookingsBase and TeeTest hierarchy. next becomes nextScreen and drawer becomes pickFromDrawer. find becomes withText, both on the data stub and on the view root. I am not adding thin aliases beside the old names, because two names for one thing is the confusion I want gone. That means every call site across the suites has to switch in the same change. Other test files that still use the old names need a look so the build does not break.

The lookups keep their arguments: table name plus id from ARG_EVENT_ID, and appointment_id from the booking. The assertions stay the same, including the 15:00 frame date and event id 1 from the tap on day 4 at 11:00. The tests themselves are the check here. They should pass unchanged in meaning after the rename.